The data-binding classes take their binding component and lifecycle owner through types with unclear short names: `gq2` for the component and `qx6` for the owner. Readers can't tell what to pass, and the signatures don't line up with the standard AndroidX data-binding API. The constructors and lifecycle-owner methods across the binding classes should accept the AndroidX `DataBindingComponent` and `LifecycleOwner` types directly, so the code reads and is used like ordinary data binding.

Right now `BookDetailBinding` has two constructors that take a `gq2` as the binding component. One maps nine view slots via `ViewDataBinding.k0` and delegates to the other. The second passes the component on to the `BookDetailBuyAndSampleBinding` super constructor. `B0` takes a `qx6` and forwards it to super, `campaignBinding` and `stampBinding`. The parameter names already say what these are, `dataBindingComponent` and `lifecycleOwner`, so the fix is to type them as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and import both. I'm not going to add wrapper or adapter types. That would keep the unclear names alive.

Java can't override across changed parameter types. So this only compiles if the super classes change in lockstep: `ViewDataBinding.k0`, the `B0` declarations in the base classes and in `BadgeShopCampaignBinding` and `BadgeStampBinding`. Otherwise `@Override` on `B0` fails. Sibling bindings such as `TitleTextBinding`, `SuccessDialogBinding` and `StoreMainGetCouponBinding` need the same edit. Some of them name the method `setLifecycleOwner` and the mapping call `mapBindings`, and I'll leave those names alone. The bodies of the methods stay exactly as they are. The check is that the project compiles, and that a binding built with a real `DataBindingComponent` still gives its included bindings the same lifecycle owner.